The artist article history list still requests its data over plain `http://`. That applies to the first load, to pull-to-refresh and to loading more pages. The rest of the app's screens are moving their API calls to `https://`. This list should do the same, so that every request to this endpoint uses HTTPS. The parameters and the list behaviour should stay as they are.

In `HistoryPublishArticleListFragment`, three places call `VolleyUtil.requestGET` on the `artistArticleShow` endpoint. One is the load-more path, which adds `pageNum`. The other two are the refresh and initial-load paths, which set `userId` and, conditionally, `openid`. Each call hard-codes the full URL with an `http://` scheme. `ArtistArticleFragment` hits the same endpoint the same way, and many other screens and adapters are being switched to `https://` alongside this one. So I want this fragment consistent with them. If Android's cleartext policy is or becomes restrictive, this screen would probably stop loading.

The repeated literal invites pulling the URL into a shared constant or base-URL helper. Every other call site in this sweep keeps its literal, though, so I'll just change the scheme in all three places. That keeps the change mechanical, and centralisation can come later for the whole app. Host, path, parameters and the response handling (`doResponse`, the refresh indicator, the null check on `mSuperRecyclerView`) stay untouched. A test should pin down that all three request paths go to the `https` URL with the same parameters as before, including `pageNum` on load-more.